In the group-post editor, the list of picture and text entries misbehaves when rows are reused during scrolling, dragging or refreshing. A reused picture row can keep the previous entry's delete overlay and edit-bar state instead of showing its own. Text rows also grow slower and less predictable: each rebind leaves behind another listener on the text box, so one keystroke, or the text being reset on rebind, runs every stale copy as well. Each row should always show exactly its own entry's state, and typing should update only that entry, once.

Right now `convert` in SendGroupAdapter never sets the visibility of `iv_delete_pic`, `v_img_background`, `ll_edit_layout` or `et_remarks` when a row is bound. Those views only change inside the `rl_image_layout` click handler. A recycled holder therefore keeps whatever the last item left behind, even though each BlogItem already carries `isShowDeleteIcon` and `isEditPicMsg`. I set all four from the item at bind time, before wiring the click listener. The delete icon and its background follow `isShowDeleteIcon`. The edit bar is gone whenever the icon shows. The remarks field is gone when `isEditPicMsg` is true. That matches what the toggle already does, so the click path and the bind path agree.

The text side has a similar recycling fault. Every bind calls `addTextChangedListener` with a fresh SingleChangeListener, and nothing ever removes one. Each holder's MyAtEditText gathers one watcher per bind. The later `setText(item.mContent)` and every keystroke then run all of them. Each writes `mContent` for the current adapter position, which is wasted work at best and probably the source of odd text landing in entries. Moving watcher creation into holder creation would be cleaner, but BaseQuickAdapter steers everything through `convert`. So I keep the change local: I store the current watcher as a view tag keyed by `R.id.et_context`. On the next bind I remove it before calling `setText`, so the reset no longer triggers any stale watcher. Then I attach and tag the new one. The `instanceof TextWatcher` check covers the first bind, when no tag exists yet.

A test should bind the same holder to several items, type once, and confirm that only that item's `mContent` changes and only one watcher runs. It should also flip the delete overlay on one picture row, scroll until that holder is reused for another picture, and check that the overlay and edit bar follow the new item's flags.